The ad helpers no longer compile. They use a Kodein import path and ads-preference accessors that don't match what the project now provides. Ad placement should build again, and it should still honour the user's "ads enabled" setting everywhere ads appear.

Right now `ViewGroup.showAd` imports `instance` from `org.kodein.di`, while the Epoxy helper already uses `org.kodein.di.generic.instance`. `showAd` then checks `preferences.isAdsEnabled` to decide whether to hide the container. The preferences type probably now exposes the setting as an `adsEnabled` property, so that check and the `isAdsEnabled()` call in `shouldShowAds` both fail to resolve. The Epoxy helper also pulls its injector from `BratalioApplication.getInstance()` instead of `BratalioApplication.kodein`, which `showAd` already uses. I'll align both helpers on the generic import, the `kodein` injector and the `adsEnabled` property, rather than keeping old accessor names around.

The behaviour itself should stay the same. With ads disabled and `ignoreAdsToggle` false, the view goes `GONE`. `ignoreAdsToggle` true still bypasses the preference. The Epoxy lambda still reads the preference on every call. Other call sites of the old accessor still need a look. Tests should pin down all three cases.